The request tasks in the mobile OA request package still read the current user's guid through the old `ConfigStore` in the frame core config store package. The store they should use is now `AppConfigStore`. Every task that sends `UserGuid` should read it from `AppConfigStore`, so all requests take the guid from the same place.

Right now `EditPersonalPhotoTask.execute()` builds its params by reading `ConfigStore.getValue("MOAConfigKeys_UserGuid")` and putting the result under `UserGuid`, next to `picContentType` and `picContent`. The same lookup is copied into many sibling tasks: `EditPersonalContactTask`, `GetUserInfoTask`, `ChangePasswordTask`, `GetPersonalDetailTask`, the WebInfo tasks, and the opinion and workflow-attach tasks. Each of these has to move to `AppConfigStore` as well. If some tasks read one store and some read the other, they could send different guids.

I'm making the smallest change possible: switch the import and the call to `AppConfigStore.getValue` and keep the key string exactly as it is. I'm not adding a shared helper in `ServiceTask` here. I still need to check that `AppConfigStore.getValue` is static, takes the same key, and returns a String. Some comments in the sibling tasks still say "ConfigStore" and should probably be updated. A test should check that the `UserGuid` sent matches the value stored in `AppConfigStore`.